Across the app, HTTP response checks compare status codes against a bare literal 200. This is scattered, easy to mistype, and hides the intent. Every such check should instead read as "is this response OK", using the HTTP library's named constant, with behaviour unchanged.

In MainActivity's POST helper, the response status from getStatusLine().getStatusCode() is compared with the literal 200. Anything other than 200 makes it log the status line under the "IMIMIC" tag, close the entity content stream, and return false. The same literal shows up in the GameData, MyApplication, VideoListActivity, UpdateService, RecordActivity, RankingActivity, PromotionsActivity and PlayActivity request code, sometimes as a != check and sometimes as ==. This is a readability and consistency issue, not a bug. HttpStatus.SC_OK from org.apache.http has the value 200, so swapping it in changes no logic.

I'm using the library's constant rather than defining a project-level one. These classes already depend on org.apache.http, so one more import per file is the cheapest fix and keeps a single source of truth. In MainActivity that means importing HttpStatus and replacing the literal. The comparison direction and the early-return path stay the same. Because behaviour doesn't change, no new test is needed. An existing check that a non-OK response returns false should still pass.